On the EPN bank details screen, tapping the settlement request button more than once makes its follow-up logic run several times per result, and the document link can open more than once. Each signature result or document should be handled exactly once.

Inside the btnSettlementRequest debounced click listener, each tap calls viewModel.fetchDigitalSignature(false) and then attaches a new observer to viewModel.validationLiveData with viewLifecycleOwner. Earlier observers stay attached until the view is destroyed, so after several taps every emission runs the settlement handling once per observer. LiveData also replays its last value to a new observer, which probably makes stale results fire as well. The epnDocument observer has a similar risk: if its setup code runs again for the same view, another observer is added and requireActivity().openLink(url) can run more than once for a single document.

The smallest fix keeps the current structure and clears any existing observers for viewLifecycleOwner right before each observe call. Moving the validation observer out of the click handler, or switching to a single-event wrapper, would be cleaner, but both reach into more of the ViewModel. One edge case still needs a look: removing observers before fetchDigitalSignature does not stop the replayed last value from reaching the new observer. A test should tap settlement several times and confirm the result is handled once per emission.